The atom combo box editor hooks up its mouse listener through a separate, oddly named helper class, AtomComboBoxEditor$1, and takes a constructor parameter called "php". Both make the code hard to follow. Keep the hover behaviour the same, but make it readable and self-contained.

At present the constructor of AtomComboBoxEditor stores the StructureEditor it receives as a parameter named php in the structure_editor field. It then registers a mouse listener on the editor field of BasicComboBoxEditor by constructing a separate class called AtomComboBoxEditor$1 and passing itself in. The name is unclear, and a reader has to open another class to learn that the listener probably just forwards enter and exit events back to this editor. I want an anonymous MouseAdapter inline in the constructor that overrides mouseEntered and mouseExited and calls handleMouseEntered and handleMouseExited. I'll rename the parameter to structure_editor, matching the field.

The separate AtomComboBoxEditor$1 class then has no users and should be deleted. Otherwise it keeps compiling and may clash in name with the compiler-generated class for the new anonymous listener. I still need to check that handleMouseEntered and handleMouseExited exist on this class and are reachable from the inner class. I also need to check what the old helper did, in case it did more than forward these two events. A test should pin down that entering and leaving the editor field still fires the same handlers.